Level fragments report the same three events to their host callback under a jumble of method names. A round start is onRoundStart, showRoundStart, showRoundDialog, onRoundStarting, showRoundInfo or showRoundIntro. A win is onLevelPassed or onLevelCompleted, and a loss is onLevelFailed. Every level should use one consistent set of callback calls, so the host contract stays small and new levels are easy to wire up.

In NumberCountFragment, startRound calls advanceRound and then callback.onRoundStart with the header, rule, tap-to-continue and round texts plus the delay. The win path calls onLevelPassed after calculateStars when currentRound equals totalRounds. The fail path calls onLevelFailed with an empty tap-to-continue string. Each sibling fragment except Level165, which uses onRoundStart as here, uses its own variant for round start (showRoundStart, showRoundDialog, onRoundStarting, showRoundInfo, showRoundIntro), and Level165 uses onLevelCompleted for success. The arguments are identical across all of them, so the naming is the only difference. I'm standardizing on showMessage, showSuccessScreen and showFailed.

Arguments, their order and call timing stay exactly as they are. The round start still fires only after advanceRound so the texts are populated. The callback interface and its implementing activity probably need the unified methods, and the old names should go so nothing drifts back. Every other level fragment still needs checking. A test should confirm that a final-round win calls showSuccessScreen with the star count and that a failure calls showFailed.